Several JSON-building and parsing catch blocks log through Timber calls like `Timber.n` and `Timber.g`, which are not standard Timber levels. These failures should be logged at error level. UiccPortInfoImpl's logicalSlotIndex, portIndex and isActive also need to be settable from outside the class.

UiccPortInfoImpl holds logicalSlotIndex, portIndex and isActive as private nullable vars. Its JSON method puts them into a JSONObject, and when a JSONException occurs it calls `Timber.n`. What `n` does is unclear. It is not one of Timber's usual level methods, so it probably doesn't log at all or doesn't log at the intended level. A JSON failure is an error, so `Timber.e` is the call that fits. The same mismatch shows up in ApnInfo, BatteryInfo, UiccCardInfoImpl, ConsentInfoImpl, the usage stats classes and MsContract. In DeviceSettingProcessor2 it is `Timber.g` for debug traces, which should become `Timber.d`. I'm fixing them all together so every caller uses the real API.

The private fields on UiccPortInfoImpl can't be set by whatever builds the object, so a port's slot, index and active state would always be missing from the JSON. Making them internal-class public vars, matching iccid, is the least-effort fix. The class itself stays internal. A test should build a UiccPortInfoImpl, set the three fields, and check that the JSON holds those values.